The class that models the common header of a connection-oriented DCE-RPC PDU uses misleading names: fields and accessors talk about sequence ids, frame counts, timestamps and fragment flags instead of packet type, auth length, call id and data representation. This makes the RPC code hard to read and check against the protocol. I want the header and every caller to use standard DCE-RPC terms, with wire behaviour unchanged.

In the RPC client path, the request is built by creating a header and calling its write method on the connection's output stream, then writing the alloc hint. When the response comes back, the code compares the header's type against factoryObj.getValue(1) and, failing that, against getValue(2). If both miss, it logs RPC_PROTOCOL_ERROR with the operation name, call id and type, and raises EXPECTED_RESPONSE_BUT_GOT. If only the first misses, it reads a fault through FaultReader. That type is really the PDU packet type, and the header class is being renamed to match: the accessor becomes getPacketType and serialising becomes writeTo. Here the header is probably that same class. The method names have to follow the rename here, or this file stops compiling.

I am keeping this to a rename with no change in logic. Both comparisons, the log arguments and the exception text stay the same, so only the names change. The other callers (RpcMessage, ConnectionHandler2, BindAck, PDUManagerImpl) need the same update, and I should search for any remaining write or getType calls on the header. A test should pin down that the serialised request bytes are unchanged. It should also cover three responses: one whose packet type matches getValue(1), one that matches only getValue(2) and goes to FaultReader, and any other value, which raises the protocol error carrying that number.